The Javadoc on the rounding helpers in FontTableReader (roundDoubleToInt, roundFloatToInt, roundDoubleToLong) misstates what happens with NaN. Two say it returns 0, and one refers to an unclear a_2.z call. The docs should say plainly that NaN is an argument error, so callers know what to expect.

The doc comments on the three helpers describe NaN handling in terms of returning 0. roundDoubleToInt even names a call to a_2.z, which is an unclear name that tells a reader nothing. Elsewhere in the project, the ggbunch documentation is being reworded from "rejected through a_2.z" to "an argument error", and its import of a_2 is being dropped. I want these comments to follow the same convention. Saying "NaN is an argument error" describes the contract a caller sees, not a helper name. The saturation and rounding examples stay as they are: 3e9 to Integer.MAX_VALUE, 2.5 to 3, -2.5 to -2, and Math.round saturating at the int or long bounds.

This edit touches only comments. I still need to check that each method body really treats NaN as an argument error and does not return 0. If a body still returns 0, the comment and the code disagree. A test should pin down that NaN passed to each of the three helpers raises an argument error, and that the documented clamping examples hold.